The UploadUserData method in the YoWo SDK adapter names its parameter "tag" and the parsed object "jsonTag". The argument is not a tag: it is a JSON string of role data, with fields such as SID, ServerName, ActorID, ActorLevel and ActorName. The names mislead anyone reading or maintaining the adapter, and they differ from how the other SDK adapters are being tidied. The parameter and the local should be named for what they hold. Behaviour must not change: the same three role reports go out with the same fields and in the same order.

Today UploadUserData in SDK_YoWo takes a String called tag and parses it into a JSONObject called jsonTag. It then builds three separate HashMaps from that object, each holding sid, sever_name, role_id, role_level and role_name read from the keys SID, ServerName, ActorID, ActorLevel and ActorName. The maps go to UuuoSDK's postCreateRole, postLoginRole and postUpLevelRole in that order. A log line follows each call, and everything sits inside one try block.

Nothing here is broken. The problem is naming. "tag" suggests a label, but the method parses the argument as a whole JSON document, and "jsonTag" carries the same wrong idea into every field read. Fifteen getString calls go through that name, so the misleading word is everywhere in the method. The sibling adapters are getting the same clean-up. SDK_YiLe's UploadUserData moves to json and jsonObject. The pay methods in SDK_ShenQi and SDK_ShenQiGongHui rename ActorInfo to payInfo, and SDK_KongMing's login code renames mo to json. I want YoWo to match: the parameter becomes json and the parsed object becomes jsonObject.

I could also fold the three identical maps into one helper, or reuse a single map, since the maps are built the same way. I'm not doing that here. The comment above the maps says each report gets its own map. Sharing one map would also risk one SDK call seeing changes made after it returns, if UuuoSDK keeps the reference. I'm also keeping the odd key "sever_name" exactly as it is. It is a key the UuuoSDK receives, not a local name, so changing its spelling could change what that SDK gets. This change is a pure rename of the parameter and the local, with no change in control flow.

The edge cases all stay as they are, and that is the point. A missing key still makes getString throw partway through. Reports already sent stay sent, just as the existing comment says, and the catch still handles the exception the same way. Renaming a Java parameter does not affect the @Override contract, because only the types matter. Callers through SDK_Interface are therefore unaffected, and the interface declaration itself may need a look only if it documents the parameter as a tag. I have to make sure every jsonTag use is replaced so the method still compiles, including the reads for the second and third maps.

No new behaviour means no new test, but a check should pin down that behaviour is unchanged. Given a JSON string with all five keys, the three UuuoSDK calls should get maps with identical values in the same order. Given a string missing ActorLevel, the create-role report should not be sent at all, because the exception comes while its map is still being filled.